The battery pack screen's binding class is written against a set of helper types and one-letter methods whose meaning is unclear. Its view model now exposes standard data binding observables, and the binding has to match: it must keep the same dirty-flag behaviour, registrations and view updates, but be written against the data binding library's own base class, observable field and observable list types, using the library's method names. Nobody can tell what the current calls do without tracing through the opaque helpers. The title bar and OTA bindings are moving the same way, and the screen should keep behaving exactly as it does now.

Today the binding extends BatteryPackBaseBinding and overrides methods named D, G, H, K and R. From how they are used, they are the execute-bindings pass, the pending check, the invalidate-all that sets 0x40000 and requests a rebind through M, the field-change callback, and the variable setter. The setter takes variable id 4, sets 0x20000, calls C(4) and then M. In the execute pass, most view model getters return an m_2. The pass registers it at a slot with S(slot, value), reads the value through the field M, and unboxes Booleans with v_2.O. The item list is an n_2 registered through T(12, ...). The constructor maps views with v_2.J and then calls Q and H.

The immediate need is type agreement. The view model's fields are becoming ObservableField and ObservableList, so its getters no longer return m_2 or n_2, and this class stops compiling. The title bar and OTA bindings are also moving onto ViewDataBinding directly. That probably means BatteryPackBaseBinding now sits on ViewDataBinding too, though I still need to confirm it. If it does, the overrides must carry the library's names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside them the calls become updateRegistration, requestRebind, notifyPropertyChanged, setRootTag, mapBindings, safeUnbox and get().

I could keep thin adapter classes under the old names that forward to the library. That would leave two vocabularies for one concept and keep the code hard to read, so I'm going straight to the library API. I'm also leaving the fields raw and keeping the String and Boolean casts rather than adding generics. That keeps this step a pure rename with no change to what each branch reads.

Some details need care. mapBindings takes a leading DataBindingComponent argument that the old J call did not have, so I pass null first and keep the count at 26 and the sViewsWithIds table unchanged. The list registration at slot 12 now goes through the same updateRegistration name as the fields. Its local is declared as ObservableList, so overload resolution should still pick the list listener rather than the property one. I should check this against what T did. safeUnbox on a null Boolean returns false, which is the result the gong, discharge and charging branches already assume for a missing view model. The masks stay as they are: 0x60001 through 0x70000 in the pass, 0x40000 on invalidate, 0x20000 on the view model, and one bit per slot from 0 to 16 in onFieldChange. I'm not touching the flag arithmetic or the gong branch that ORs in 0x100000 or 0x80000.

Besides the view model and the base binding, any remaining users of the z0 types in this feature need the same treatment. That includes other bindings that share BatteryPackBaseBinding, the item layout's binding, and whatever reads getItemData or the other getters. I'll search for leftover references to m_2, n_2, l_2 and v_2 after the switch.

A test should set the view model through setVariable(4, ...) and confirm it returns true. Any other id should return false. After executing pending bindings, hasPendingBindings should be false and the text views should show the initial values. Setting only hVoltage should rewrite hVoltageText alone. Setting isGong to false should hide the eleven gated readouts, while temp1Text, temp2Text and linkTypeText stay visible. Adding an item to the list should refresh the list view. Binding with a null view model should not crash.